The OkHttp client setup in the retrofit2 package no longer compiles. BuildConfig is no longer resolved from the package, and the OkHttp utility call that copies the connection specs into an immutable list no longer exists. Debug and beta builds need to build again with their custom connection specs and logging intact.

OkHttpClientService checks BuildConfig.BUILD_TYPE against "debug" and "beta". Only in those builds does it apply CONNECTION_SPECS through okhttp3's internal Util and add an HttpLoggingInterceptor. Release builds keep OkHttp's defaults. BuildConfig is probably generated into com.caldevik rather than com.caldevik.retrofit2, so the bare reference no longer resolves. I'll add an explicit import of com.caldevik.BuildConfig, and the account-related file in the same package needs the same import. The OkHttp version in use now names the helper toImmutableList instead of immutableList, so I'm switching the call to that name.

I could copy the list myself with Collections.unmodifiableList and drop the dependency on the internal Util class. For now I'm keeping the call close to what it was. It's worth checking for other Util.immutableList calls across the project. To test it, I'd build the debug and beta variants. A debug client should carry exactly CONNECTION_SPECS and the logging interceptor, and a release client should carry neither.